Several client tests open the pause menu, click its reconnect button and tick once, each spelling out the same steps by hand. That duplication makes the tests harder to read and easy to get out of step. Every test should reach the reconnecting screen the same way.

Today each test that needs the reconnecting screen does the same three things. It calls client.method_1507 with a new class_433(true), runs Game.click on client.field_1755 with "🔃", and then ticks. In JobsTest this happens twice, and RulesTest does it too. I want one static helper in GameHarness that performs the sequence and ticks exactly once, so tests state the intent rather than the mechanics. That means GameHarness needs the class_433 import. A helper with a tick count parameter would also work, but one tick is what every caller needs to land on the screen. Any longer waits belong in the test itself.

The main thing to keep intact is timing. In reconnectingScreenReconnectsNowOrCancelsWithEsc the first use ticked 20 after the click. Since the helper already ticks once, the follow-up becomes ticks(19), so the "2s" countdown assertion still runs after 20 ticks in total. The second use ticked only 1, so the helper call alone covers it. In RulesTest the timestamp `clicked` now comes before the pause menu is opened rather than after. That only makes the measured elapsed time slightly larger, so the 11_500 ms bound is checked the same way in practice. The existing assertions on the "Reconnecting..", "2s" and "10s" text are what keep this behaviour pinned down.